The order-detail tests only check a narrow slice of behaviour. The similar-loan test follows just one order's first record, so it cannot tell whether each record opens its own detail or whether another order shows its own records. Nothing checks what grabbing an order costs. Nothing checks that the customer's phone number stays hidden until the order is grabbed. Promotion orders should cost their promotion price, and plain orders their normal price. I want tests that pin all of this down, so that a wrong charge or a leaked phone number fails the build.

Right now the similar-loan test opens order 1 and checks "2条  点击查看". It opens the list and checks the count text "3个月内共有2条相似记录". Then it lays out the RecyclerView until some view with item_root shows up, clicks that single row and expects simlarOrderId 11. On the detail screen it waits for "王先生" and checks the manager count "1" and "孙经理". Because it only finds the first item_root, it would still pass if every row opened record 11, or if order 2 showed order 1's records. It checks nothing about the second record or about any other order, so a backend or adapter that ignores the order id would go unnoticed.

I plan to split that flow into two helpers. The first opens the list from an order detail, asserts the count text, and returns every row's item_root. It keeps re-laying out the RecyclerView inside Backend.waitFor until the number of rows equals the expected count. That makes it robust to the list arriving asynchronously, and it also asserts that the list has exactly that many rows. The second clicks a row, checks the simlarOrderId in the started intent, builds the detail activity, and waits until the user name is non-empty and manager_name_text exists. I make it wait for "non-empty" rather than for a specific name so the same helper works for any record. The specific values are then asserted afterwards.

With these helpers the test can go further. On order 1 it walks both records: record 11 is 王先生, amount 50000, one manager, 孙经理; record 12 is 30000 with two managers. Then it opens order 2, expects "1条  点击查看", and checks that its one record is 21, 李女士, 吴经理. These are the values I expect the test backend's fixture to serve; that data probably needs a look or an extension to match. Other test classes are growing richer fixtures at the same time, so the backend's seed data changes anyway.

For grabbing I write a new test. On plain order 3 the phone icon should first ask "确认拨打" with no number. The grab dialog should say "将使用10兔币". After confirming, I wait for the activity's mPopuRedPacket field to be set, which signals that the grab finished. The user's rabbitCoin should then drop by exactly 10. Reopening order 3 should then offer "确认拨打13611110003". Order 6 is a promotion order, and its dialog should say "将使用5兔币" and charge 5 more.

The comment about order 3 matters. The fixture deliberately gives that plain order a promotion price. That way, if the app or backend charged the promotion price on a plain order, the test would catch it. Order 6 then checks the promotion price is used where it should be.

I need to check a few edge cases. The coin balance is read from the backend's user JSON before and after, so the test depends on that object being the live record. It also depends on the grab being finished when mPopuRedPacket appears. Opening share_price_ll before qd_text seems to be part of the path to the grab button, so the test follows it. The assertions should pin the exact dialog strings, the exact coin deltas, the record ids and the per-record field values.